The networking callback interface still lives in a package called network2. This is a leftover name, and the callbacks that the trends and record screens implement have to import it. That package should become plain network, so the result-callback contract has one clear home and every implementer points to it.

TrendsLoadCallback implements ResultCallback, which it imports from network2. Its onSuccess and onError overrides carry comments naming network2.ResultCallback. onSuccess posts a UI update when getActivity is non-null. onError shows a long toast through the application context. None of that behaviour needs to change. What changes is the package the interface is resolved from. Once ResultCallback moves to network, this import breaks, and the override comments would point readers to a package that no longer holds the type. So I switch the import to network.ResultCallback and update both comments to match.

The rename has to be applied across the codebase at once, or compilation fails. TrendsDataCallback, RecordRequestCallback and a Kotlin file that also imports RecordListApi need the same switch. Any other importer of network2 probably does too, and a search for the old package still needs doing. A wildcard alias or keeping both packages would leave the confusion in place, so a clean move is simpler. A build that compiles with no network2 references left is the real check. A test could confirm that onError still toasts after the fragment detaches.